The imports in the Robolectric test for J10 (masked sample blockers for non-premium users, real ones for premium) are out of alphabetical order. One import sits among the app's own imports. The imports should be in proper lexicographic order so the import-order check passes and the file reads consistently.

The import of ShadowBillingClientBuilder from the standin.play package sits between the com.aldanor.inpro imports and the org.junit imports. In plain lexicographic order, "standin" sorts after "org", so the import is misplaced. An ordering check will probably flag it, and it makes the header look hand-edited. The right place for it is after the org.robolectric group, directly below the Shadows.shadowOf import.

I could exempt this package in the lint configuration or add a separate import grouping for it. Moving the single line is simpler, and it keeps the file aligned with whatever sorting the formatter already applies. Nothing changes at runtime. The import is still present, so any use of the shadow, probably through the test's configuration, still resolves. No new test is needed. The existing premium and non-premium cases should still compile and pass, and the import-order check should come back clean.